Menu tree nodes lose data that is set on them through the setters. An instance id or a parameter map set on a node cannot be read back through the node's own getters, so menu items built in code carry no id or parameters. Setting and then reading a node should give back the same values.

In MenuTreeNode, setInstanceId writes to the "itemId" attribute and setParameters stores the raw Map under "params". getParameters parses a text attribute, "parameters", holding key="value" pairs separated by commas, and the id is probably read from "id". The setters and getters use different attribute names and, for parameters, different forms, so nothing set in code reaches the readers. I could change the getters to accept a Map, but the nodes probably also arrive from data sources in the text form, so the setters should follow the getters. setInstanceId will write "id". setParameters will build the same text: each entry as key="value", joined with ", ". An empty map gives an empty string. The order follows the map's iteration order. Values that contain a quote or a comma still need a look against the parser.

A test should set a map with several entries and check that getParameters returns an equal map. It should also set an instance id and check that the node's id getter returns it.